The transaction history mapper fills SoltaTiaTransactionHistoryEntity through parameter names that no longer line up with the field names used elsewhere. The DTO says title, price, showTime and trxCode, but the mapper writes transactionDescription, amount, showtime and code. That makes each mapping hard to follow and easy to get wrong. The entity's parameters should match the source fields, and the mapping should keep its current behaviour.

Today the mapper builds each SoltaTiaTransactionHistoryEntity with named arguments whose names differ from the fields they read. Some are only loosely related: it.code goes to iconDescription, it.validity to iconType, it.trxCode to code, it.status to transactionFlow and it.targetMsisdn to packageMSISDN. The reused `code` name is the worst of these, because it silently means trxCode, not the DTO's code. The entity's constructor is being renamed so its parameters match the source names: formattedDate, title, price, showTime, icon, validity, trxCode, targetMsisdn, status, paymentMethod, category, paymentStatus, and so on. The misspelled walletIndetificationNumber becomes walletIdentificationNumber on the entity, but the source field keeps its current spelling. Related mappers for pending payments, wallet detail and accounts, unlink reasons and subscribe results are aligned the same way. This is a rename and not a change in behaviour, so I will keep the values exactly as they are.

That means the conversions stay unchanged. PaymentMethodType, TransactionCategory and TransactionHistoryStatusType are still invoked on the raw strings. paymentStatus, paymentMethodLabel and paymentMethodIcon still fall back to empty when null. Every other field is still passed through as is. Anything that reads the old property names on the entity, probably in the UI or view-model layers, needs updating and should be checked by building the project. A test should map a fully populated DTO and a DTO with those three fields null. It should assert that each entity property holds the source value, that trxCode and code stay distinct, and that the defaults are empty strings.